When the weather request fails, the home screen should still open and work normally. Today the failed answer is handed to the home screen with no sunrise or sunset data, and the code that builds the sunrise/sunset text assumes that data is present, so the app probably crashes on launch whenever the weather service is unreachable. A missing forecast should never take down the whole app.

In MainActivity the observer on weatherViewModel.weatherDetails reads it.sys!!.sunrise and it.sys!!.sunset. The comment above those lines already says missing times are passed to R.string.sunrise_sunset_times as null rather than formatted, so the values themselves may be null. The non-null assertion on sys, though, throws when the whole sys block is absent, which is probably what a failed request delivers. I'll switch to safe calls, it.sys?.sunrise and it.sys?.sunset, so a missing sys yields null times just like missing fields do. That is better than skipping the observer or returning early, because it keeps the documented null-into-format-string behaviour in one path. I'll also mention the failed-request case in that comment.

The test belongs in the existing failed-request case in WeatherTest. It already checks that the alarm screen hides group_temp_data and keeps the cached temperature. After that, I'll build MainActivity with Robolectric and use waitUntil until WeatherViewModel's weatherDetails has a value. This should be the same view model instance the activity observes. Then I'll assert that binding.bottomNavigation is shown, which pins down that the home screen received the failed answer and carried on without crashing.